The widget width accessor is called `getWidth2()`, a confusing name beside `getHeight()`, `getLeft()` and `getTop()`. Callers across rendering, layout, hit-testing and tests trip over it. It should be renamed to the plain `getWidth()` everywhere so the API reads consistently. Behaviour must not change; only the name does.

The base `Widget` class exposes a final accessor `getWidth2()` that just returns the `width` field. It sits next to `getHeight()`, `getLeft()` and `getTop()`, so the "2" suffix is unclear and looks like an alternative computation when it is not. The rename itself is trivial. The real work is updating every caller, since the method is final and public. In this renderer, `paintGrid` uses it for the background fill and for centring the image. The dot fallback, which draws a circle as wide as the control, uses it for both arc dimensions. Elsewhere it appears in the `Widget` constructor's `setBounds` call, `MessageBar`'s clip reset, the seat hit test in `GameRoom`, `CardGameScreen` layout, and a test tap.

I'm renaming rather than adding a forwarding alias, because keeping two names would preserve the ambiguity. Before settling on `getWidth()`, I need to check that no subclass already declares a `getWidth()` with different meaning, since the new final method would clash with it. Some callers use the neighbouring `control.width` field directly. I'm leaving those as they are. Existing tests such as the tap in the card-game test should pass unchanged once the call is renamed, which confirms the behaviour stays the same.